The `applyTo` method in `CornerRadiiBuilder` is hard to read. Its local flag and its radius array have short, cryptic names, so a reader must trace every branch to see that the flag means "some per-corner value was set" and that the array holds the eight per-corner radii. The names should say what these two variables mean, so the method can be reviewed and maintained easily. Behaviour must not change at all.

Right now `applyTo` starts an eight-slot array filled with the shared `radius`. Each valid corner value overwrites its x/y pair, and `startWidth` and `endWidth` then overwrite slots 0/6 and 2/4. Each of these also sets a boolean. If that boolean is set, the array goes to `drawable.cornerRadii`; otherwise `drawable.cornerRadius` gets the uniform radius. The logic is fine. The problem is that `sp` and `rArr` carry no meaning, so the comments end up doing the naming. I am renaming them to `perCorner` and `radii`, which read naturally in the final `if` and match the `cornerRadii` property they feed.

I am keeping this a pure rename. I am not reordering the `doIfValid` blocks or restructuring the branch, because the order decides which value wins when a corner and a start/end width both apply. These variables are locals, so nothing outside the method needs to change. Existing tests, if any, should still pass untouched. A test worth having pins the documented example: radius 8 with topLeft 16 gives [16,16,8,8,8,8,8,8]. It should also check that with no per-corner values the uniform `cornerRadius` path is taken, and that a start width overrides slot 0 after topLeft has been applied.